The binding for the filter category list screen exposes two fields named view2 and view3, typed only as plain View and looked up by the ids view2 and view3. From those names nobody can tell which widgets they are. The scene list's RecyclerView also sits further down as a separate field. Callers have to guess what each field points to and must cast to use them. I want this binding to expose the list as a properly typed recyclerView and the search control as search, bound to those ids, so fragment code reads clearly and compiles against meaningful names.

Right now FragmentFilterCategoryListBinding declares view2 and view3 as View, placed just after searchScenesBtn. It also declares a recyclerView of type RecyclerView further down, after mainPageTitle. In bind, it looks up R.id.view2 and R.id.view3 early and R.id.recyclerView later, after mainPageTitle. It fails with "Missing required view with ID" if any of them is absent. The four-argument constructor takes addASceneBack, filterCategoryProgressBar, view2 and view3, and sets recyclerView to null, so code built that way never gets a list.

The problem is naming and typing. view2 and view3 describe nothing, and as plain View they force casts. The two slots really correspond to the category list and the search control. Keeping a separate recyclerView field next to anonymous placeholders leaves two paths to a similar concept. Callers may also reach for the wrong one, or for the one that is null in a given constructor.

I will turn the slot that was view2 into recyclerView, typed RecyclerView and bound to R.id.recyclerView. The view3 slot becomes search, still a View, bound to R.id.search. The old trailing recyclerView field and its later lookup go away. The constructors that previously nulled view2 and view3 now null recyclerView and search. The four-argument constructor takes a RecyclerView and a View and assigns them directly. I considered just renaming view2 and view3 and leaving recyclerView where it was. That would leave two list-like fields, one of them meaningless. Folding recyclerView into the existing slot keeps a single field per widget. Other bindings in the project are getting the same treatment, for example FragmentTemplateBinding trading view2 and view5 through view10 for names like circleProgressBar and recyclerList. So this stays consistent with them.

The shape change has consequences. The full constructor's parameter order shifts: recyclerView and search now come right after searchScenesBtn, and recyclerView no longer follows mainPageTitle. Any direct caller of that constructor, or of the four-argument one, has to be updated. Anything reading binding.view2 or binding.view3 will stop compiling and needs to move to the new names. The layout itself has to carry an element with id search. I still need to check whether R.id.view2 and R.id.view3 are referenced anywhere else, and whether they can be dropped from the layout.

Lookup order in bind also moves. recyclerView is now resolved right after searchScenesBtn instead of after mainPageTitle. When several ids are missing, the first one reported can therefore differ. Behaviour is unchanged when everything is present, and a missing search or recyclerView still throws the same NullPointerException message with the resource name. Because the result of findChildViewById is now assigned to a RecyclerView, a layout that puts a different widget type under recyclerView would fail at that point. So the layout probably needs confirming.

A test should inflate the layout, call bind, and assert that recyclerView is a non-null RecyclerView and search is non-null. Removing the search id should produce the "Missing required view with ID" error naming it. A check that the four-argument constructor stores the passed RecyclerView and View in recyclerView and search, with the other optional fields null, would pin down the constructor rewiring.